The question pager's "created for location" context exists as two unrelated things: the serializable CreatedForLocation and the separate choice-state object screen code builds when starting a pager. The pager context should be one object that screen code can read and that serializes like CreatedForLocation.

Today CreatedForLocation is a standalone final @Serializable class with locationId and type fields. Its only constructor is the serializer's (seen, locationId, type), which throws a missing-field exception unless both bits in 3 are set. ActionHandler7 builds a separate choice-state object from the chosen id and CreatedStatus, and that object is not CreatedForLocation, so what the screen pushes is probably not what serialization handles. I make CreatedForLocation extend an abstract choice-state base that holds choiceId (= locationId) and defaults (= type). Screen code keeps reading those names, and every instance is really CreatedForLocation. The base exposes CreatedForLocation's Companion so serializer lookup stays the same.

CreatedForLocation needs a plain two-argument constructor for ActionHandler7. The serializer constructor must call super(locationId, type) first. It runs before the seen check, but it only stores values. A test should check three things: the pushed context is a CreatedForLocation whose choiceId and defaults match its fields, it round-trips through CreatedForLocationSerializer, and a missing field still throws.